In the member-parsing loops of JoinResponse and its sibling responses, the loop variable is called `opt`, which reads like the JSON accessor method rather than the array entry it holds. It should be given a clearer name, consistently across these response classes, with parsing behaviour left unchanged.

In JoinResponse the loop walks `members` by index, takes each entry with `members.opt(i)` into a local named `opt`, checks that it is a JSONObject, casts it and builds a GroupCallMember from "imAccid" and "rtcUid", then sets `state`. The name `opt` repeats the method name and says nothing about the value. Calling it `item` makes the instanceof check and the cast read naturally. QueryMemberResponse and UpdateResponse have the same loop, so I rename it in all three to keep them matching.

This is a local rename only. The same entries are kept or skipped: non-objects are still skipped, duplicates stay, and a missing key still gives an empty account or uid 0. I am not pulling the shared loop into a helper here, because this change is about naming, and a refactor would mean checking how each class uses the result. Existing parsing tests should pass unchanged, and one with a mixed array of objects and non-objects would pin the behaviour down.